The announcement tab screen does not build because its fragment points at a view pager field that the shared tab layout binding does not appear to provide. It should compile again and still show the week and month ranking tabs, opening on the requested page.

This fragment builds a `FragmentTitleAdapter` from its fragments and titles. It then calls `binding.viewPager` three times: to set the adapter, to link `tabLayout` through `setupWithViewPager`, and to select `page` with `setCurrentItem`. The generated field on `TabAnnouncementBinding` is probably named `viewpager`, which would come from the pager's id in the layout. If so, `viewPager` does not resolve and the build fails.

I could rename the id in the layout instead. But `TabAnnouncementBinding` is shared by several ranking fragments: `RankTabFragment`, `RankTabFragment2`, `RankTabFragment3`, `RankTabSecondaryFragment`, `TabListFragment` and `RankingListFragment`. All of them are moving to `viewpager` in the same change, so the references should match that field rather than touch the layout. `BindPhoneActivity` has its own binding and keeps `viewPager`, so it needs no change here.

The logic stays as it is. A new adapter is still created on each call, and `page` is still 0 for week and 1 for month. A check should confirm that the project compiles. It should also confirm that the tabs appear and the fragment opens on the tab given by `page`.